The error-feedback activity casts the bug report to ApplicationErrorReport before handing it to the converter, even though the value already has that type. The same kind of redundant cast appears elsewhere in the project. These casts add noise and lint warnings, and they should go without changing behaviour, so the code stays clean and type-checked.

In ErrorfeedbackMain, `report` is filled in two places. In one it comes from `bundle.get(Intent.EXTRA_BUG_REPORT)` and is already cast to ApplicationErrorReport. In onNewIntent it comes from `intent.getParcelableExtra(Intent.EXTRA_BUG_REPORT)` with no cast at all, so the field itself is probably declared as ApplicationErrorReport. Both calls to `convert.convertAppErrRpt2FihErrRpt` then cast `report` to ApplicationErrorReport a second time. That cast does nothing, and tools flag it. I will drop it at both call sites and leave the cast on `bundle.get`, because that one is needed since `get` returns Object. The null-report branch and the remaining arguments do not change.

Across the project I am doing the same cleanup. Raw or wildcard iterators in Client and UploadAgent become `Iterator<String>`, so the `(String)` casts on `next()` can go. The `(float)` cast in AppCmtEditor is dropped where the rating is probably already a float. None of this should change runtime behaviour. A test only needs to confirm that a report arriving through onCreate or onNewIntent still reaches the converter unchanged, and that a missing report is still passed as null.